The listener that finishes the "download video" flow on the template preview screen is written against unclear short types and method names, e.g. e.c.c_2, e.f.a.f_2, a() and b(). It should be written against the real download and progress-HUD library types, so that readers and the compiler can see it is a download-completion callback. Its behaviour must stay the same: on success or failure the dialog closes and the download button is re-enabled.

Right now PlayVideoDownloadCompleteListener implements e.c.c_2 and holds an e.f.a.f_2 as its progress dialog. Its a() method shows the success toast, calls progressDialog.a() and re-enables activity.downloadButton. It then does the media scan and sharing only when scanMedia is set. b(e.c.a) shows "Download Fail!" and does the same dismiss-and-enable. The names hide what the code does. Nothing checks that a() really is the completion callback, or that progressDialog.a() really dismisses the dialog. PlayVideoActivity now imports PRDownloader and KProgressHUD directly. So the listener should implement com.downloader.OnDownloadListener, with onDownloadComplete and onError(com.downloader.Error), and hold a com.kaopiz.kprogresshud.KProgressHUD that it closes with dismiss().

This is a rename of types and methods only. The toast texts, the re-enabling of downloadButton and the scanMedia branch stay as they are. The sibling listeners move the same way in this change. PlayVideoDownloadListener takes on the same interface. PlayVideoProgressDialogListener becomes an OnProgressListener and calls setProgress on the same HUD. Where the activity builds this listener, it has to pass the KProgressHUD, so that call site probably still needs a look. A test should check that both callbacks dismiss the HUD and re-enable downloadButton, and that the scan and share step runs only when scanMedia is true.